The adapters no longer compile against the current BaseRecyclerViewAdapterHelper release. That release makes BaseQuickAdapter take a second type parameter for the view holder, and convert now receives that holder type. MatterGridAdapter and its sibling adapters need to build and bind their cells again. The garbled doc comments should also be fixed.

MatterGridAdapter extends BaseQuickAdapter<Matter> with one type parameter. It overrides convert(ViewHolder, Matter) and sets tv_content from getMatterContent() and tv_days from the absolute value of DateUtil.getDaysUntil plus "天". The library version in use has a different signature: BaseQuickAdapter takes a second type argument for the holder, and convert receives a BaseViewHolder from the viewholder package. The single-parameter superclass and the ViewHolder parameter therefore no longer fit. I'll declare the adapter as BaseQuickAdapter<Matter, BaseViewHolder>, import BaseViewHolder, and change the convert parameter to match. I'm not writing a custom holder subclass, because the cell only sets text, and the chained setText calls should still work on BaseViewHolder.

The binding logic stays the same, including Math.abs, so past and future dates both show a positive count. HistoryTodayAdapter and Article3Adapter need the same migration, and probably other adapters do too. While I'm in each file, I'll reword the broken doc comment ("A grid cell a countdown"). A test should check that a Matter binds its content and the absolute day count with the 天 suffix.